The app's database (GarvoRo.db) has no Context until something supplies one. Screens that read or write it, such as the device and dial screens, can fail when reached directly. The application should give the database its Context at startup, so any screen can use it from the first launch.

MyApplication's startup sets the server base URL, initialises SpUtils, ToastTool and BleDataReadUtils, and never touches AppDataBase. AppDataBase probably opens GarvoRo.db lazily in getInstance and needs a Context for that. If no earlier code hands it one, the first screen to query the database hits an empty or missing context. That would explain screens that work through the normal flow but break when opened straight from their intent, as the Robolectric tests do. I want to check how AppDataBase currently gets its Context and remove any scattered setters once startup covers it.

I'll call AppDataBase.setContext(this) right after SpUtils.init, next to the other singletons. I prefer this to passing a Context into every getInstance call, because all callers keep working unchanged and the database still opens lazily. Passing the Application, not an Activity, avoids holding a screen alive. A test should open a database-backed screen with no prior setup and confirm that it reads without error.